Nullability on fields and parameters in this code is marked with an annotation imported as androidx.annotation.k0. That name does not say what it means, and tools that recognize the standard nullable marker (IDE inspections, lint, Kotlin interop) probably do not treat it as one. Every such use should carry the ordinary, readable nullable annotation, so that intent is clear and tooling can check it.

In SignInOptions, the five optional fields (serverClientId, hostedDomain, accountName, sessionLength, sessionExpiration), the matching constructor parameters and the argument of equals all carry @k0. I read it as "may be null", and that is what Nullable from the same androidx.annotation package states openly. So I swap the import and each use. The RecentlyNonNull import stays as it is. Behaviour does not change: these are annotations only, and the constructor still sets every field to false or null no matter what it is passed. That is odd, but it is outside this task, so I leave it alone.

The same annotation appears in many files. Examples are the equality and hashing helpers, NoOptions.equals, the shared-preferences store class, the mediation classes and AdLoader.Builder's listener parameters. I rename all of them in the same pass, so the k0 import is not left half in use. AdLoader also imports androidx.annotation.s0, which is a different annotation, and I do not touch it. After the rename, a search for androidx.annotation.k0 across the project should find nothing. A build should then confirm that Nullable resolves everywhere. No behavioural test is needed. At most, a compile check and a lint run should show that these nullable parameters are now seen as nullable.